WebImage has two robustness problems. First, the shared image cache can be created more than once when several images load at the same moment. Second, if setting timeouts or opening the input stream fails, the HTTP connection is never disconnected. Each fetch should release its connection on every path, and there should be one shared cache.

Right now getBitmap checks whether the static webImageCache is null and constructs a WebImageCache if so, with no lock. Images are probably loaded from several threads at once, so two callers can both see null and each build a cache, and one overwrites the other. I'll wrap the check and assignment in a block synchronized on WebImage.class. A lock on an instance would be wrong because the field is static and shared across instances. The lookup afterward is left as it is.

In the fetch path, conn.disconnect() sits in a finally that is only entered after getInputStream() has succeeded. An exception from the timeout setters or from getInputStream leaks the connection. I'll open an outer try right after openConnection so disconnect always runs. Inside it, a nested try/finally closes the stream. The outer catch of Exception stays in place. A test should show that disconnect happens when getInputStream throws, and that concurrent first calls share one cache.